Stopping a recognizer worker from another thread often leaves it blocked in a pending wait until the timeout runs out. Also, a compiled grammar package gets cached even when compilation reports a non-OK status. Termination should wake the worker promptly, and only successful compiles should be cached.

In terminate, the code sets terminate, shortens the timeout to 10, and interrupts only if holdsLock(mutex) is true. holdsLock checks the calling thread, so the interrupt fires only when the caller happens to hold mutex. A controller thread calling terminate normally doesn't hold it, so the worker stays stuck in its wait. What matters is whether the caller is a different thread from the worker. I'll interrupt whenever Thread.currentThread() != this. A worker terminating itself shouldn't interrupt itself, since that would leave a stale interrupt flag for its own next wait. The existing InterruptedException handling probably already covers the wake-up, but I need to confirm it checks terminate afterwards.

In the compile path, cacheLocalPackageFile runs once compile-and-wait returns without throwing, even if cRslt carries a warning or error status. That can cache a bad package. I'll cache only when cRslt.getStatus().getSeverity() == IStatus.OK. Tests should cover terminate from a foreign thread interrupting a waiting worker, and a non-OK compile result leaving the cache untouched.